When a club has no one on its honor wall, the page shows the server's success message, such as an "ok"-style string, instead of the empty-state text "暂无上墙成员". The empty state should read "暂无上墙成员" whenever the request succeeded. The server's message should appear only when the request actually failed.

Today ClubHonorWallActivity posts to ORG_HONOR_WALL and builds members from resultArray or the result object's memberList. When that list is empty, it adds a TextView whose text is r.messageText, falling back to "暂无上墙成员" only when the message is blank. A successful response usually carries a non-blank message of its own, so an empty wall shows that success text in place of the intended empty state. The fallback is keyed on whether the message is blank, when it should be keyed on whether the call succeeded.

My fix is to show "暂无上墙成员" when r.isSuccess is true or the message is blank, and to show r.messageText only for a failure that carries a message. I would not filter out known success strings: that is brittle, and isSuccess already tells success from failure. The non-empty rendering stays the same. A test should cover three empty-list cases. A successful response with a message shows "暂无上墙成员". A failed response with a message shows that message. A failed response with a blank message falls back to "暂无上墙成员".